The sleep page has two problems with its wake-up countdown. First, when the page opens after midnight, the default wake time is 07:30 on the following calendar day, so the countdown reads more than a day away. It should be the same morning. After 07:30 has passed, the next day is still right. Second, the countdown keeps updating every minute after the page is closed. It should stop when the page goes away, like the breathing page's countdown does.

In initView the code takes Calendar.getInstance() and always adds one to DAY_OF_YEAR before setting 07:30:00. The existing comment already admits that after midnight this puts the target more than 24 hours out. The fix is to add the day only when the current time is at or past 07:30. I compare hour*60+minute against 7*60+30 with >=. That way exactly 07:30 rolls to tomorrow, and 07:29 stays today, giving a target at most one minute away. I compare the total minutes rather than checking the hour alone, so that 07:00–07:29 counts as before the target.

The countdown Runnable reposts itself with handler.postDelayed(this, 60000). It stops only when removeCallbacks is called on ending, or when the target passes. Nothing removes it when the activity is destroyed, so it keeps running against a dead view. I'm adding onDestroy, which calls handler.removeCallbacks(updateRunnable) after super.onDestroy(). I'll update the repost comment to mention both places the callback is removed. If updateRunnable can be null when the timer never started, removeCallbacks with null should be harmless, but I'll confirm how the field is declared.

Tests go in a Robolectric class. One test sets the default TimeZone so that it is 02:00 now. It starts sleep via ic_start and asserts that ic_set begins with "距离计划起床还有: 5小时". The other test starts the countdown and then destroys the controller. It clears the text, idles the main looper for two minutes, and checks the text stays empty.